The red packet screen still loads the user's bonus list over plain HTTP, both on first display and on pull-to-refresh, while the app's API calls are moving to HTTPS. This screen should reach the same bonusIndex endpoint over HTTPS, with no change in behaviour.

In MyRedPicketFrag, the bonus list is fetched by calling openUrl with a hardcoded "http://" bonusIndex address, passing sess_id from getSessId() and the two trailing true flags. This happens twice: once during setup, right after the list's refresh listener is attached, and again in onRefresh. The same pattern of full URLs written inline is repeated in other fragments such as VipClubFrag, ShoppingFrag, MyDataFrag and IntegralMallFrag, across several API hosts, and they are all being switched to HTTPS together.

A shared base-URL constant would be tidier, but that is a wider refactor than this task needs. For now I'll only change the scheme to "https://" at both call sites and keep the path, parameters and flags exactly as they are. Both sites have to change together; otherwise the first load and the refresh would use different schemes. The HTTP client behind openUrl probably handles HTTPS already, but that still needs a look. A test should confirm that both the first load and the refresh request the HTTPS URL and still send sess_id with the same parameters.